The application object's EPG builder is reached in several inconsistent ways across the codebase: some places call getEPGBuilder(), others use ePGBuilder, others already use epgBuilder, and the application itself is reached through both getCineTeleRevueApp() and cineTeleRevueApp. The application's EPG builder is now exposed as a property named epgBuilder, so the old getter-style calls no longer match it. Every caller, including the base activity, should use that one property-style form so the project builds and reads the same everywhere. Behaviour around the EPG module must stay exactly as it is.

In the base activity, every place that reaches the EPG module goes through cineTeleRevueApp.getEPGBuilder(). That covers registering and unregistering the shown-screen callback, registering an IEPGCommunication observer, and handing a destination to the builder through withDestination while navigation is mapped to NavigationEnum.Program.value. The application now exposes the builder as the Kotlin property epgBuilder, so these explicit getter calls no longer line up with the accessor. They are also inconsistent with other callers, which already read it as a property, or even as ePGBuilder.

The fix is a rename at each call site from getEPGBuilder() to epgBuilder. I could leave a getEPGBuilder() shim on the application for older callers, but that would keep two spellings alive, and we would still have the ePGBuilder form in the search ad code. So I am updating every caller to the one property name instead. The same pass covers the sign-up, social-account, streaming and search ad code, plus the sites that still call getCineTeleRevueApp() or getAppComponent(). Other files that are not open yet probably need the same edit, and the build will point to any I miss.

Behaviour must not shift. The epgBuilderIsInitialized() guards stay exactly where they are around the shown-screen helpers and the withDestination branches. When the builder is not ready, the destination is still only kept on the application, and the navigation value returned is unchanged. registerAsEPGCommunication keeps its current shape, with no initialized check. I am not touching that in a rename, though it still needs a look separately, because an uninitialized builder would fail there. The safe-call on mediatorCommunication also stays, so a missing mediator still means no registration.

For verification, the main check is that the project compiles with no getEPGBuilder() references left. A test on the navigation mapping should cover both builder states. With the builder initialized, the destination must reach withDestination. Without it, withDestination must not be called, and Program must be returned in both cases. A test should also confirm that register and unregister still reach the mediator when it exists.